The old API layer (ServiceFactory and the catch-all ApiService) is being retired in favour of the per-area interfaces built through the data-layer factory. The luggage tag scan screen still depends on the old layer, which blocks removing it. The screen has to move to the new API access. It also needs its own handle on the BLE device manager for the tag scan.

Right now LuggageTagScanActivity keeps a field named scanner typed as ApiService and fills it in onCreate from ServiceFactory.getApiService(). The flight reminder activities are moving to AreaFlightApi obtained via ApiServiceFactory.createAccountApi(), and I want this screen to follow the same pattern so the old factory and interface can go. I keep the field name scanner to leave the rest of the class alone. I still need to check whether any call on it uses a method that was renamed in AreaFlightApi. In the reminder screens, removeFlight became deleteFlightRemind and getFlights became queryFlightInfo, so anything similar here has to be updated too.

The activity implements the BLE callback interfaces a_2 and c_2 but holds no reference to the manager that drives them. So I'm adding a bleManager field of type b_2, obtained from b_2.a with the activity cast to Context, right after the API setup in onCreate. What that factory method does with the context is unclear to me, so I still need to look at its lifetime and release handling. A test should confirm that onCreate leaves both scanner and bleManager non-null, and that scanning still fills recycler_view11.